The country list adapter still depends on a shared, kind-switched diff callback and on cryptic calls such as O8.p_2.T() and recyclerView.k0(index). That makes its selection and scroll behavior hard to read and maintain. It should use clear, country-specific collaborators and named APIs, with unchanged behavior.

Today CountryListAdapter passes new ItemDiffCallback(1) to ListAdapter, so its diffing hides inside a kind-switched class. In run(), which finds the selected locale after each commit, it calls O8.p_2.T() when the index overflows and recyclerView.k0(index) to scroll. Neither name says what it does. The guard and the throw null after it only make sense as throwIndexOverflow, and the scroll call is scrollToPosition. So I'll call CollectionsKt.throwIndexOverflow() and recyclerView.scrollToPosition(index) directly and import CollectionsKt. The diff I'll replace with a dedicated CountryDiffCallback. It treats rows as the same when their locales match and always reports contents as the same, which probably mirrors what type 1 did.

RunnableTask kind 9 has the same locale-matching loop. I'll move that into its own CountrySelectionRunnable and take kind 9 out of RunnableTask and its doc comment. Anything that still builds kind 9 needs a look. Tests should check three things: a matching locale sets selectedPosition and scrolls to it, no match leaves selectedPosition untouched, and a null fragment or recyclerView is skipped without error.